The hardware managers in com.dravera.ie.mpnoz.hardware still use the old HardwareModule type from the core.program package. The rest of the hardware layer now exposes its module lists through the replacement module type. Update FieldbusHardwareManager's fieldbus input collection to use that type so it compiles and stays consistent with its sibling managers.

Right now getFieldbusInputs pulls getFieldbusCommsModules into a List<HardwareModule>. HardwareModule is imported from com.dravera.ie.mpnoz.core.program.hardware.module. The managers in this hierarchy are VersionedHardwareManager, SpeedMonitorModuleManager and LocationDescriptionHardwareManager. They are all moving their module lists, loop variables and parameters to HardwareModule2 in com.dravera.ie.mpnoz.hardware.module. The module-list accessors probably return List<HardwareModule2> as well, and if so the old declaration here would no longer compile. Casting back to the old type in this one place would leave the file inconsistent with its neighbours. The cleaner fix is to retype the local list and the loop variable, swap the old import for the new one, and leave the loop body alone.

Behaviour should not change. Inputs are still collected in module order with duplicates kept, and modules without a configuration manager are still skipped. Whether HardwareModule2 can still be cast to ConfigurationManagerHolder needs a check. A test should confirm that getFieldbusInputs returns the same ordered list, duplicates included, for a mix of modules with and without configuration managers.